The save-game record class names its fields as if it described a map, with names like mapWidth, tileIds, layerBack, title, subtitle, locked and weather. In fact it holds a saved game: player position, facing and health, the inventory, camera position, event and actor flags, the map name and the save time. Reading the save loader, the slot list screen or the game-restore code is therefore misleading, and mistakes are easy. I want every field of the save record, and every place that uses one, to carry a name that says what it holds. The on-disk save format and all behaviour must stay exactly as they are.

In the slot list screen, readSlot builds a MapData from a record through a DataInputStream. It reads two shorts, two bytes and a count, then three arrays of that length. After that come two bytes, two shorts, three fixed byte arrays of 256, 256 and 50, two UTF strings, a boolean and six more bytes. writeSlot stamps the current date and time into subtitle before it serializes. The list draws title and subtitle for each occupied slot. None of these names says what the values are. The restore path in GameScreen shows the real meanings: mapWidth and mapHeight go into PlayerUnit as its position, tileFlags become item counts, layerBack becomes the event-done table, and so on.

The cause is plain: the field names on MapData do not match the data, and GameScreen's static arrays (tileFlags, tileBlocked, mapHealth) carry the same wrong names. My fix is a pure rename. MapData gets playerX, playerY, playerFacing, playerHealth, itemIds, itemCounts, itemRounds, weaponId, mapId, cameraX, cameraY, eventsDone, actorsGone, slotActions, mapName, saveTime, darkMaskOn, hintFlagA, hintFlagB and flagC through flagF. These match the consumers on the GameScreen side, such as setDarkMask, hintFlagA and TileMap.setCameraX. I could have left the fields alone and added comments, or wrapped them in accessors. But the misnamed fields are read directly in several places, and comments would not stop the next misuse.

The main edge case is the format. readSlot must keep its exact read order and types: short, short, byte, byte, the count byte, then for each item a short, a short and a byte, and so on. Only the target field on each assignment changes. The write side in MapData must keep writing in the same order. Otherwise existing saves in the RecordStore would fail to load or load scrambled.

A second trap is ordering. playerFacing is read before playerHealth. The PlayerUnit call passes health before facing, so I must map each read to the right new name and not simply reuse the old names' positions. The same holds for mapName and saveTime: the title string is read first, so it becomes mapName, and subtitle becomes saveTime. That fits writeSlot filling in the time and the list drawing the name above it.

Beyond this file, I need to update the MapData declarations, both constructors and the serializer. I also need to update GameScreen's static arrays and the restore code, the MiniMap field name, and tests that check GameScreen.tileBlocked or tileFlags. Any other reader of these names will need a look. A good test saves a game, reloads it, and checks that position, inventory counts, rounds, camera, flags and event arrays come back the same. It should also check that a record written before the rename still loads, which pins the byte layout.